The screens that open office documents read the document description by names this class does not offer today. These include whether it is a template, the file name, the code page, back-key and reload flags, the preferences key for the last saved folder, and the open command and document kind under several accessor names. The class should offer all of these, keeping the template flag and the shared type names consistent with the detected format, so the screens can read them directly.

At present DocTypeInfo detects the template format from the extension in detectTemplateFormat, which sets isTemplateFormat. It also works out formatCode from the extension, then sets isEditable from command. The screens expect more than that: an isTemplate flag, a fileName, a codePage, consumeBack and consumeBackOnce, needsReload and reloadEnabled, and savedPathKey holding "last_saved_path". They also ask for the command and view type under names such as getOpenCommand, getIntCmd, setIntCmd, getCommandId and getDocKind. The base DocInfo now keeps many alias fields for kind and format and refreshes them in updateTypes(). So whenever this subclass recomputes formatCode, the aliases go stale unless I call updateTypes() again right after the format code is set.

I keep isTemplate as a mirror of isTemplateFormat rather than making it a separate concept. Both branches have to set it: the early return for a path without a dot, and the end of the extension check. Otherwise it could hold a stale value. fileName takes getFilePath() in the constructor after detection. The accessors are thin reads or writes of command and viewType, so they add no state of their own. A test should check three things. First, a path with no extension leaves isTemplate false. Second, a macro or template extension sets both flags to the same value. Third, after the format code is worked out from the extension, the docType and docExtType aliases match viewType and formatCode. Whether the remaining flags are set anywhere still needs a look in the callers.